Several audio-mixing and auth entry points have parameter names that misdescribe what they carry. The mixing-cache init takes a decoder object, not a room id, and the cache call's int is a volume, not a size. The auth call's names are also wrong. Callers can pass the wrong values. The names should match what each argument means, with no change in behaviour.

In LVJNIBridge, NCMRtcInitAudioMixingCache is declared with linkRoomId, byteNum, sampleRate and stereo. The public wrapper initAudioMixingCache passes these straight through. The Object argument is really the decoder, the first int is the channel count, and the boolean means replace. NCMRtcCacheAudioMixingData calls its int size, but it carries a volume. NCMRtcAuth's parameters are named publicKey, appKey and token, and I want them to read appId, appKey and deviceInfo. Anyone reading the bridge would fill these arguments wrongly. The same drift shows up in IAudioDecoder and LVRTCEngine. There, setAudioMixingPosition takes milliseconds rather than seconds, and startAudioMixing's boolean and int are replace and loopCount. So I am renaming those alongside.

I am only renaming, not reordering or retyping. JNI binds native methods by name and type signature, not parameter names, so the native library should keep resolving without a rebuild. The unused message strings in the wrappers stay as they are. What still needs a look are the existing callers of initAudioMixingCache, cacheAudioMixingData and setAudioMixingPosition. Any that were written against the old names may be passing a room id, byte count or seconds, and those need correcting. A test should call these bridge methods and confirm the natives still link. Where possible, it should also check that a millisecond position and a volume value are honoured.